The logging calls in the custom-confirm tag filter still go through Logger2's terse, overloaded methods (`log` with or without a level, and the one-letter `e`). The project is moving every call site to Logger2's explicit, descriptive methods. This filter should follow, so that the logger's call sites read the same everywhere. The filter's behaviour and its log output (levels, tags, messages) must not change.

Today the filter logs in three places. Two are VERBOSE messages under `label`: one when an element's style contains "display:none", and one when it removes an `http` src and records it in `customConfirmLinkList`. Both go through `Logger2.log(Log.VERBOSE, …)`. The third is the catch in the size check. It logs a WARN through `Logger2.log(Log.WARN, "extension", …)` when the throwable is a `NotModifiedException`, and calls `Logger2.e("extension", "tryOrNull", e)` otherwise, then yields null. The problem is naming, not behaviour. `log` is overloaded both with and without a level argument, and `e` says little. `Logger2.printLog(level, tag, msg)` already exists and is used elsewhere, for example in EmlRenderer's renderMultipart. So I'll route the level-taking calls to `printLog` and the throwable case to Logger2's descriptive error method, keeping every argument exactly as it is.

I'm only renaming calls, so nothing about filtering changes. The display:none check, the 2×2 size test, the null fallback on failure and the removal with `A()` all stay as they are. The same migration runs across the other filters (UnsupportedHtml, SentNoti, InlineImage, DetectVh), the read toolbar handlers and EmlRenderer. In EmlRenderer the two-argument `log(tag, msg)` form becomes a debug-level call. Every caller has to move together, or the build breaks wherever the old names disappear. A test should check that the filter still removes the same tags and records the same links. It should also confirm that the catch path still logs at WARN for `NotModifiedException` and at error level, with the throwable attached, for anything else.